The country lookup table in the class that maps country codes to map coordinates is a block of comma-separated values, but the public constant holding it and the splitting variable are spelled "CVS" and "cvs". The class's comments carry the same misspelling. The name misleads anyone reading the class and suggests something other than what the data is. The constant and the comments should use the correct term, CSV. Map-lookup behaviour and fallback results must stay exactly as they are.

Today the class holds its country data in a public static String named CVS. Each row is a country code, a latitude and a longitude, separated by commas, and rows are separated by newlines. On the first getLatLng call, while the map is still empty, fillMap splits CVS on a local cvsSplitBy of "\n", then splits each row on commas and puts the entries into a HashMap. The Javadoc on the map, the comment in getLatLng and the switch comment in the zoom method all refer to "CVS" too. The data is comma-separated values, so the name is a typo, not a deliberate term.

I could leave the public constant alone and only fix the comments, or keep a deprecated alias. But keeping a misspelled public name defeats the purpose. Related cleanups in other classes, such as currentLocal becoming currentLocale and loadJSONFromAsset becoming loadJSONFromRawResource, take the same approach of renaming outright. So I rename CVS to CSV and cvsSplitBy to csvSplitBy, and update every comment that mentions the old spelling. The table contents, the split separator, the lazy fill guard on map.size() == 0 and the later-row-wins duplicate behaviour all stay the same.

Because CVS is public, any other code that reads CountryCodeToLocation.CVS will stop compiling. I need to search the project for those references and update them in the same change. A test should load a few known codes, such as "AD" and a southern-hemisphere code like "ZW", through getLatLng and check their exact coordinates. It should also check that an unknown code still gets the fallback. Together these show the rename left parsing unchanged.